The PIN entry screen still builds its digit keys, fingerprint key, key labels and title colour from small single-purpose classes and holders. Those are being merged into shared, kind-numbered callback and content types used across the app. Until this screen moves to the shared types it no longer matches the rest of the UI code and will stop compiling once the old classes go. It must behave exactly as before: dots fill as digits arrive, the title text and colour are unchanged, and the fingerprint key appears only when biometrics are enabled.

Today the keypad loop in PinScreen remembers a PinKeyButton per key, built from the key, pinState, navigator, coroutineScope, titleState and the view model. It is rebuilt only when the key, navigator, scope or view model changes, or when nothing was stored yet. The slot left of 0 holds either a FingerprintButton (pinGate, the value 8, the view model) drawn with ComposableSingletons2.lambda9, or a blank spacer. Each key's label is an ItemDescription(key, 9). The title text is coloured with ThemeColors.expenseColor at size 13. All of these are dedicated classes or holders that the wider consolidation replaces. Other code already uses the shared types: ContentLambda3 now draws dropdown labels as kind 20, and SubmitTextAction has become SubmitAction.

The digit press logic moves to MultiActionLambda, which takes the same six arguments in the same order. The fingerprint prompt moves to LambdaAction kind 8, built from pinGate and the view model just as before. The composer still expects an e2.a_2 for the click handler. I can't assume these shared classes implement that interface directly, so I wrap each instance in a method reference to its invoke and store that wrapper. I could check each class and cast it straight across, but the wrapper works however the shared types declare their call. It also stays correct if they later change, as TaskAction just did when it switched to e2.a_2. The cost is one extra small object per rebuild, and rebuilds only happen under the existing change checks, so the remembered value stays stable between recompositions.

The remember keys stay as they are. The fingerprint handler still keys on pinGate and the view model. The digit handler still keys on the key, navigator, scope and view model, with pinState and titleState passed in but not tracked. I am only swapping the types here, so I leave that key set as it stands. The composer group ids and the flags passed to T.P2.h and T.U4.c stay the same, so slot layout does not shift.

On the content side, each key label becomes ContentLambda3 with kind 9, which should draw the key text the way ItemDescription did. The fingerprint icon slot moves from lambda9 to cachedLambda8. The numbering has shifted, so I need to confirm that cachedLambda8 really holds the fingerprint icon and not some neighbouring icon. The title colour comes from FinanceComponents.expenseColor, and I should check it has the same value ThemeColors held so the title does not change colour.

The header and inline comments name PinKeyButton and FingerprintButton, so they need rewording to describe the keypad callback and the fingerprint key as LambdaAction kind 8. Otherwise they point at classes that no longer exist. Any remaining references to the old classes elsewhere need a look before those classes are deleted.

A test should enter digits one by one and check that the dots recolour by the count in pinState and that key presses still reach the navigator and view model. It should confirm the fingerprint key exists only when biometricEnabled is set and that tapping it starts the prompt through pinGate. It should check that the title text and colour match, and that each key shows its own label.